Tapping the camera video option in the add-media bottom sheet should record a video. Today it opens the camera for a still photo instead. A successfully recorded video should be written to the prepared file and handed on to the caller as a video. A cancelled or failed recording should hand nothing on.

The cameraVideo click handler stores the result of viewModel.createVideoUri() in pendingUri, then launches captureLauncher. That launcher is registered with ActivityResultContracts.TakePicture. So the camera app is asked to take a still image into a file meant for video, and the result goes through the picture path, which probably routes it as a photo rather than to onCameraVideoClick. The doc comment even says both captures share one launcher. A contract is fixed when the launcher is registered, so branching inside the existing callback cannot turn a picture intent into a video recording.

I will register a second launcher with ActivityResultContracts.CaptureVideo. Like captureLauncher, it is a property initializer, so it is registered before the fragment starts. On success with a non-null pendingUri, it invokes onCameraVideoClick with the uri and clears pendingUri. On failure it leaves pendingUri alone, matching the picture path's comment that the next camera click overwrites it. The click handler then switches to this launcher, and the doc comment needs updating.

A test should check three things. The video click launches a video-capture intent with the pending uri. A successful result calls onCameraVideoClick exactly once and clears pendingUri. A failed result calls nothing.